Several names around note opening and deletion are misleading. The flag that records whether a note loaded is called linkRecovery. The general note-opening routine is named as if it only handles linked notes. Two row-deletion helpers carry "openLinkedNote" names. I want these names to say what they actually do, so readers stop misreading the code.

BaseNoteActivity has a public boolean named linkRecovery. Its own doc comment already says it is true once the note has loaded and false after a failed load. The opening routine sets it to true before loadViews and resets it to false in the catch block. In practice it is a "loaded" flag. The routine is openLinkedNoteInActivity, but onCreate calls it for any SelectedBaseNote id, not only linked ones. Meanwhile openLinkedNoteRows and openLinkedNoteIdQuery only delete rows, the first one inside a transaction. Renaming fixes the confusion and keeps every behaviour the same.

I'll rename the field to loaded, the opener to openNoteInActivity, and the two helpers to deleteNoteRowsInTransaction and deleteNoteRows. The callers in NoteRepository, NoteExitCoroutine and BaseNoteActivity need updating, along with the Kotlin comment that names the flag. Other readers of linkRecovery probably exist and still need a search. No new test is needed. Existing tests should still show that loaded ends false after a failed load and that deletion still goes through the transaction.